The patient module's screens, including MyPatientGuidActivity, reach their layouts, ids, strings and drawables through the PatientResources holder classes rather than the module's generated R class. Resource lookups should go directly through R, so the module is consistent and the indirection can be dropped.

Today MyPatientGuidActivity imports com.syteza.ngaridoctor.patient.PatientResources and inflates its layout with PatientResources.LayoutRes.ngr_patient_view_mypatient_guide. The sibling screens do the same: CreateModelDialog, SearchUnRelationedPatientActivity, PatientManagementGuideActivity and TodayManagementIntroduceActivity use LayoutRes, IdRes2, StringRes2 and DrawableRes2. Since these are the same resources the module's R already exposes, I switch each reference to R.layout, R.id, R.string or R.drawable and replace the import with com.syteza.ngaridoctor.patient.R. Keeping the holder would mean every new resource also has to be mirrored there by hand.

In this activity only the import and the setContentView call change. The tap-to-close listener on android.R.id.content stays as it is, and that reference is the framework R, not the module's, so it needs no change. The resource names must match what R generates, so the build is the real check. A quick run that the guide opens and closes on a tap is enough. Some related screens also call getAccessToken instead of getAccessToken2 in the same pass, which needs its own look.